The player configuration in the app's `AppConfig` is hard to read because its override parameters have opaque names like `ec` and `ei`. A comment also refers to a field `ec.f` that does not match anything the code sets. Rename these parameters so that each name says what the object is: the player builder in `applyOptions`, and the player registry in `applyRegistry`. Fix the comment so it names the real cache directory field. Behaviour must not change.

`AppConfig.applyOptions` takes a `PlayerBuilder` named `ec`. It calls super, sets `openNotification` and `openCache` to true, and picks `cacheDir`. On Q and above that is the external cache dir path. Below Q it is a folder named after the app, with a "cache" subfolder, under external storage. Any `Throwable`, such as the NullPointerException thrown when `getExternalCacheDir()` returns null, is caught and printed. The comment in that catch says it leaves "ec.f unset", but the field actually being set is `cacheDir`, so the comment is misleading. `applyRegistry` takes a `PlayerRegistry` named `ei`. It adds a `SongEventListener` to `interceptorRegistry.list` if one is not already present, and it registers an `ImageLoader` on `imageLoaderRegistry`.

I'll rename `ec` to `builder` and `ei` to `registry`, matching their types, and correct the comment to say `builder.cacheDir`. I'm not renaming the local `interceptors`, `listener` or `loader`, since those already read fine. Parameter names are local to each method, so overrides and callers elsewhere are unaffected, and nothing else needs to change. This is a pure rename, so no new test is strictly required. A check that the cache dir and the registered listener and loader are set up would pin down that the behaviour is unchanged.